Logging across the app goes through an in-house Logger helper. The app should log through Timber instead, so that one logging facade carries every message and each planted tree receives it. The video list adapter's recycle-path debug message is one of these calls and needs to move over too.

In VideoListAdapter, onViewRecycled(View) logs "onViewRecycledMoveContent" through Logger.debug before its null checks on the holder and on the player_view lookup. The rest of the codebase is moving from util.log.Logger to timber.log.Timber, so this file has to follow. Otherwise it keeps a dependency on the old logger alive and its message never reaches whatever trees are planted.

The mapping is direct. Logger.debug becomes Timber.d with the same message text, and the util.log.Logger import is replaced by the timber.log.Timber import. Nothing in the recycle logic changes, and the log call still runs before the null check on the holder. Once every caller is moved, whether Logger can be deleted still needs a look across the project. Timber only emits output if a tree is planted, so it is worth checking where that happens at startup. A test only needs to confirm that the file compiles with no remaining Logger reference and that recycling behaves as before.